After a successful login to a Wi-Fi plug, the plug screen asks only for the device's time, so the on/off state of the switch is not known right away. After login the screen should learn the switch state first, and the time check and possible sync prompt should still follow.

Today the login case (36873) marks m_bIsLoginSuccess, calls changeState(0), and then sends "Plug"/"GetSysTime" with the WifiPlugGetSysTimeLabel labels. The comment says the time reply may open the sync prompt. Nothing after login asks for the switch state. So the screen may show a default state until something else queries it. I want the first request after login to be "Plug"/"GetSwSta" with R.array.WifiPlugGetSwStaLabel. That reply handler should then ask for the system time, so the existing sync prompt still shows up.

I am not firing both requests back to back from the login case. Chaining keeps one request outstanding at a time, so the switch state arrives before the time prompt can pop up. The GetSwSta reply branch needs a look to confirm it actually issues GetSysTime; if it does not, I add that there. I also update the comment to describe the new order.

A test should pin down two things. After login the switch state is shown. The time check and its prompt still happen after that.